The top-level thread-context helpers have misleading names. The function that restores saved values after a coroutine runs is called `updateThreadContext`, and the one that installs new values and returns the old state is called `prepareThreadContext`. This reads backwards next to `ThreadContextElement`'s own update/restore pair and invites misuse. The helpers should be named `updateThreadContext` (install, return saved state) and `restoreThreadContext` (put the saved state back).

Today `prepareThreadContext` folds over the context. It counts the elements, and for a single element it calls that element's `updateThreadContext` directly, returning the old value or a `ThreadState`. The current `CoroutineContext.updateThreadContext(oldState)` returns early on `NO_THREAD_ELEMENTS`. For a `ThreadState` it restores the elements in reverse order. The names are inverted relative to what each function does and relative to the element-level API. So I rename `prepareThreadContext` to `updateThreadContext` and the current `updateThreadContext` to `restoreThreadContext`. I also fix the labeled receiver `this@prepareThreadContext` and the comments that name the old function, including the doc on `ThreadState`.

The main risk is that both old and new functions share the signature `(CoroutineContext, Any?)`. Any call site still using the old `updateThreadContext` would compile unchanged but now install values instead of restoring them. Every caller, Kotlin and Java through `ThreadContextKt`, probably needs a deliberate review rather than a find-and-replace. Inside the fold, the member call on the element still resolves to `ThreadContextElement.updateThreadContext`, and the label points at the extension receiver.

The test should pin down three cases:
- A single element's saved state is its old value and is restored once.
- Three elements update in context order and restore in reverse, each to its own old value.
- An empty context yields `NO_THREAD_ELEMENTS`, and restoring that touches nothing.